Callbacks registered on the time database are never actually notified when the database is created or when it is wiped by a destructive migration. The loops only cast each callback and do nothing. Registered callbacks should receive these events so they can seed data or react to a reset.

In TimeDatabase_Impl, two hooks walk over mCallbacks when it is not null. One is the destructive-migration hook and the other is the creation hook. For each entry, the loop casts it to RoomDatabase.Callback and then throws the result away. The comments even say the callbacks have no work to do. So anything a user registers for onCreate or onDestructiveMigration silently never runs. The cast on its own is pointless.

The fix is to call the matching method on each cast callback with the db the hook already receives. That means onDestructiveMigration(db) in the first loop and onCreate(db) in the second. I'll keep the existing null check and the index loop as they are, and only add the calls and update the comments. I'm not adding any new dispatch path, because the loops are already the intended place for this.

A test should register a callback on a fresh database and assert that onCreate fires once with the database. It should also force a destructive migration and assert that onDestructiveMigration fires. Where onOpen is dispatched probably still needs a look for consistency.